Inside the Hilt singleton component, two search list factories and the video metadata view holder binder do not build cleanly. The search grid and list article factories take the raw values returned by the resources and marked-as-read database providers without matching the constructor parameter types. The video metadata binder is also wired to the wrong singleton helper for its second dependency. These factories and the binder should get correctly typed resources, the marked-as-read database and article meta-info so that search results and video metadata render again.

Right now searchListItemArticleGridViewItemFactory and searchListItemArticleViewItemFactory build PillDependencies and ArticleItemFactory. They pass SingletonCImpl.getResourcesProvider(...).get() and SingletonCImpl.getMarkedAsReadDatabaseProvider(...).get() straight into the constructors. The constructors probably expect Resources and MarkedAsReadDatabase. The providers probably hand back a less specific type, perhaps because they are declared as raw or Object-typed providers, so the arguments do not match. I'll add explicit (Resources) and (MarkedAsReadDatabase) casts at the call sites. The alternative is to change the provider field types. That would ripple into every other place that reads those providers, and their declarations still need a look before I touch them. Casts keep the fix local to these two factories. The format manager, the separate searchGenericItemClickListener() per factory, and the new PillDataFactory() stay exactly as they are.

videoMetaDataViewHolderBinder currently passes SingletonCImpl.subtitleBuilder(singletonCImpl) as the second argument to VideoMetaDataViewHolderBinder. The binder's constructor apparently wants whatever SingletonCImpl.accessArticleMetaInfo(singletonCImpl) provides. I'll switch to that accessor and keep a fresh PillDataFactory per binder, as the doc comment says. I should check that accessArticleMetaInfo exists on SingletonCImpl with a matching return type. I should also check whether subtitleBuilder has other callers before deciding it is unused.

A cast that is wrong would only show up at runtime as a ClassCastException. So a test should build the search article grid and list factories and the video metadata binder from the real component. It should confirm they construct without errors. It should also confirm that the grid and list factories still each get their own click listener.